The drill book cover panel sets flow alignment with the bare literal 1. A comment has to explain that this means centring, and the reader has to take it on trust. The same literal appears on the drill book page, and font styles elsewhere are written as 1 for bold. Readers should see centred alignment written as such, with the layout unchanged.

Right now `centerLayout.setAlignment(1)` and `imageLayout.setAlignment(1)` pass a raw integer. The comment above them claims that 1 centres the flow, as `FlowLayout.CENTER` does. `FlowLayout.CENTER` is 1, so swapping in the named constant keeps the behaviour identical and makes the comment's claim visible in the code. That holds as long as `AlignedFlowLayout`, or whatever type `centerLayout` and `imageLayout` are, reads the value with `FlowLayout` semantics. The comment implies it does, but I should check it before relying on it. I need to import `java.awt.FlowLayout` here.

I'd rather reference the existing AWT constant than define a local one, since a local constant would just duplicate it. For consistency I'll do the same in the page panel's `southLayout`, and replace the font style 1 with `Font.BOLD` in the cover info panel. The comment in this file can stay or be shortened. Nothing in the rendering should move, so a test only needs to confirm that both layouts still report centre alignment.